The decimal field set has no test for a workflow writing an amount into an editable field, or for retitling a read-only amount. That leaves the path to the view unchecked: the amount should appear in the locale's format, and the read-only field should show its new title as the hint.

The existing decimal tests already check a read-only field's hint and title text. They do not check the path where the workflow itself calls DecimalFieldPresenter.updateValue or updateTitle after the field is on screen. Related dispatch cases for amount and quantity fields are going back into the live switches alongside this, including the read-only decimal icon in WidgetUpdateListener and the suggest cross. So I want the presenter-driven path pinned too, not only the initial render.

I mirror the text field test written next to it. I show amountField(), cast the holder to SuggestTextFieldView, call updateValue("250.5") and expect "250,5" in valueView. That pins locale formatting with a comma separator rather than the raw dot string. Next I show a readonly amountField with value "1500.5", call updateTitle("Sum") and expect the ReadonlyTextFieldViewHolder's hint to read "Sum", since the earlier test treats the hint as the title label.